The default factory for accepted-communication messages still builds the old four-argument message, with a hard-coded 2 and extra null fields. The message now carries only a level and optional video options, and the factory is used untyped. The factory needs updating to match, so accepting a communication request compiles and sends a correct message again.

Right now DefaultAcceptedMessageFactory implements GainFactory parameterised on CommunicationAcceptedMessage. Its createFromLevel builds the message from four values: the level, a null, the fixed 2, and another null. The request handler already treats GainFactory as a raw type. It calls createFromLevel with the request id and serialises the result through JsonConverter. So the factory has to drop the type argument. It also has to build the message from the level plus a null for the video options. I am probably right that the two-argument constructor is now the only one on CommunicationAcceptedMessage, but I still need to confirm that.

Losing the fixed 2 changes what goes out in the accept payload, so I want to check how JsonConverter serialises the remaining fields. I also need to check that no other GainFactory implementation still uses the type parameter. A test should pin down that createFromLevel returns a message with the given level and null video options, and that the serialised accept payload has the expected shape.